Clean up readability in the fragment that lists local videos, as part of a tidy-up across the fragments. The sort comparator's parameters have misleading names, and the view lookups use casts that are no longer needed. Behaviour, including newest-first ordering, must stay exactly the same.

The fragment sorts the local `files` array when it holds more than one entry. It uses an anonymous `Comparator<File>` whose parameters are named `file2` and `file3`. Those names suggest a numbering that doesn't exist and make the reversed argument order in `Long.compare` hard to read. I'll rename them to `first` and `second` and keep the call as `Long.compare(second.lastModified(), first.lastModified())`, so the order stays newest first. I'm leaving the comparator as an anonymous class rather than switching to a lambda or `Comparator.comparingLong(...).reversed()`, because that could depend on the project's Java level, and the goal here is renaming only.

In `onCreateView`, the `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant, since the generic return type is inferred from the field. The other fragments are getting the same cleanup. A test should check that files with different modification times still come back newest first.